When the home screen or the AEPS report gets an empty reply from the server, the progress spinner never goes away. In some cases it also stays up when the reply can't be parsed. The user is left looking at a spinner that blocks the screen and has to leave the page to get past it. Every request should close its progress dialog once any reply arrives. The home screen should also stop listening for balance updates when it is destroyed.

In HomePage, both network callbacks call BasePage.dismissProgressDialog from inside the `if (!response.isEmpty())` block. In the first one, which fetches the access key, the call sits at the top of the try. In the AEPS-parameters callback it runs only after STCODE is read, so a reply without "{" or without MRRESP throws first and the dialog stays up. An empty reply skips the whole block, so neither callback ever dismisses. AEPSRpt has the same defect: its own comment says dismissal waits for STCODE and a parse failure leaves the dialog to onPause. The fix is to make dismissal the first thing each onResponse does, before the empty check. Adding dismiss calls in each catch and else branch would also work, but it is easy to miss a branch. Dismissing early also keeps any later alert, success or failure, visible on top, which the existing comment already wants.

onDestroy currently only calls super. I will unregister balanceReceiver there through BasePage.unregisterBalanceReceiver so the activity doesn't leak its receiver. I still need to check that the helper tolerates a receiver that was never registered. In AEPSRpt the date TextViews are static. They should be instance fields so they don't hold on to a destroyed activity. A test should stub the HTTP client so it returns an empty 200 body, click the report button, and check that the progress dialog shows and then closes.